Across the action classes, including the CityGML triangle check, every call to landReport.report passes its severity as a bare integer: 4 for warnings, 5 for good news, 3 for plain report lines and 2 for separators. Nothing in the call says what a given number means, so it is easy to pick the wrong level, and the meaning only lives in a stray comment such as "Level 4 only reports". I want these calls to name their severity level instead. The report output must stay exactly as it is today. The goal is code that is readable and harder to get wrong.

In this action the report calls use plain numbers. The missing-licence notice, the missing save folder for the outline shapefile, the missing GML folder and the failed overall outline all go out at level 4. The count of triangles whose start and end points don't match is reported at level 5 when it is zero and at level 4 otherwise. The number carries the whole meaning, and the only hint of what it stands for is a comment beside the licence check. The same pattern shows up in SHPSetField00Action, TXTCompareToTxtAction and CSVSheetUpdateElev0Action, where 3 means an ordinary report line and 2 a separator.

I'll switch each literal to the matching named constant on Reportable: WARNING for 4, GOODNEWS for 5, REPORT for 3 and SEPARATOR for 2. That mapping should be double-checked against Reportable itself, because the point is to leave behaviour untouched. Each constant has to equal the number it replaces, or a message moves to a different level. I'm keeping int constants and not moving report's signature to an enum. An enum would touch every implementation of the interface, and this way each call site changes on its own. I'm also not altering what any call does after reporting. The licence and missing save-folder paths keep going, with savePoly set to null in the folder case. The missing GML folder and the failed outline still return.

This file may need an import for Reportable if it isn't already in scope. The other action classes get the same treatment, and the work is mechanical. A test should check that the same messages come out at the same levels as before. In particular, the zero-mismatch triangle count must still arrive as good news and a non-zero count as a warning.